ThatchamToastEventFactory, like the other toast-event factories, refers to the single-letter Dagger types dagger.internal.e, w, x and h. These names are unclear and do not match the Dagger runtime's published API. It should refer to Dagger's real annotation and factory interface names so it builds against Dagger and is readable.

Today ThatchamToastEventFactory carries three annotations, dagger.internal.e, dagger.internal.w and dagger.internal.x. It implements dagger.internal.h<ThatchamToastEvents> and holds a Provider<ThatchamRepository> passed in through its constructor. The letter names are unclear. From how they are used, e marks generated code, w and x carry qualifier and scope metadata, and h is the factory interface. So I map them to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I keep the fully qualified form the file already uses rather than adding imports, so only the annotation and implements lines change. The field, the constructor and the type argument ThatchamToastEvents stay as they are.

The same mapping has to go into every sibling factory that uses these letters, whether it imports them or qualifies them in full. That includes one where w carries a HiltViewModelMap.KeySet string, which must survive as the QualifierMetadata value. The remaining files still need a check for leftover references. A test should confirm that the class compiles and can be assigned to Factory<ThatchamToastEvents>, and that it still builds its value from repositoryProvider as before.